The data access code for departure cities leaks database resources. When the hot-city lookup falls back to a second query, the first cursor is dropped without being closed. When a history entry is not inserted, the database handle stays open. Both should be released on every path.

In the lookup, the first query's result is held in `cursor`. When that result can't be used, the else branch builds a query on `interAllTable` filtered by `isHot=0` and `citycode`, and assigns the new `db.rawQuery` result to the same variable. Only whatever `cursor` holds at the end gets closed, so the first cursor is abandoned. The comment there already says so. The simplest fix is to close `cursor` (null-checked) just before it is reassigned. After that, the existing close at the end covers the fallback cursor, and its comment should say the first one is handled earlier. I prefer this to adding a second variable, because it keeps the single close at the end meaningful.

In the history insert, `db` is closed only inside the `okToInertHistory` block. When that flag is false, nothing closes the handle, again as the comment says. I'll add an else branch that closes `db` when it is non-null. A test should run both the fallback path and the no-insert path and check that no cursor or database is left open.